In the live list, swiping to delete one row and then swiping another before the server answers the first can remove the wrong row, or log and remove whichever row is at the tapped position when the reply arrives. The same happens if the list reloads in the meantime. Each confirmed delete should remove exactly the live the user tapped, whatever happened to the list in between.

Today deleteLive reads liveList.get(selectedIndex) once to build the phonyDelete request. The success callback then reads selectedIndex again, to log the title and to call liveList.remove(selectedIndex). selectedIndex is a shared field that the swipe handler overwrites on every tap. So a second swipe-delete made before the first reply repoints it, and the first reply removes the second row. A reload can also shift the rows so that the index names a different live, or goes past the end of the list. The request itself carries the right liveId. Only the local removal goes wrong.

The fix is to capture the LiveDetailsInfo once, when the request is built, and use that object for the log and for liveList.remove(Object). Then the callback never looks at the index again. I prefer this to searching the list again by liveId. If a reload has already dropped the item, remove(Object) just does nothing, which is fine. The field comment needs updating, since only deleteLive still reads selectedIndex. CoordinatorMainFragment and WMainFragment use the same pattern and get the same fix. A test should tap delete on two rows in a row, wait for both replies, and assert that both tapped lives are gone while a third live stays at position 0.